MainActivity is hard to read and maintain. Plugin registration goes through a helper class whose name is unclear, `nb` in `app.camera.bridge`. The screen orientation is set with a bare integer literal that needs a comment to explain it. The API-level check is a raw number. Local variables have meaningless names like `str`. I want the activity to read as ordinary Flutter Android code while behaving exactly as before: same plugin registration, portrait lock, and task title and icon. The sibling landscape activity is getting the same cleanup.

Today, when the engine is not supplied by the host, `configureFlutterEngine` calls `nb.a(flutterEngine)` to register plugins. The name gives no hint of what it does. The readable route is the Flutter embedding's `GeneratedPluginRegister.registerGeneratedPlugins`, which the landscape activity is switching to as well. I'm assuming `nb.a` does nothing beyond registering the generated plugins, and that needs a look before I rely on it. If it also registers something extra, such as a camera bridge, dropping it would lose that plugin. The `isFlutterEngineFromHost` guard stays exactly as it is.

In `onCreate`, `setRequestedOrientation(1)` has a comment explaining that 1 means portrait. Using `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` makes the comment unnecessary and gives the same value, so the import goes in. In `updateTaskDescription`, the check `SDK_INT >= 28` becomes `Build.VERSION_CODES.P`, which is the same threshold, and the comment now names Android P instead of the number. The branch logic is unchanged: the icon constructor runs at P and above, and the name-only constructor runs below it. The variable `str` becomes `appName`. The `Intrinsics` null check, `setTitle`, and `R.mipmap.launcher_icon` all stay as they are.

This is meant to change no behaviour. A test or manual check should confirm a few things. Plugins still respond through the method channel on a fresh engine. The activity stays locked to portrait after rotation. The recents entry shows the app name, and on API 28 and above it also shows the launcher icon. I'd also search the project for other callers of `nb` before deciding whether that class can go.